When a supplier reports that an e-mall order was refused on delivery, the reject service acts on whatever order the request resolves to, even if a different supplier owns it. The call should fail with a clear business error saying the order does not belong to that supplier. Shipping notices, external cancels and order splits need the same ownership rule.

Right now the reject flow maps the inner and outer order IDs to each other, then loads the sale order through qryOrdSaleAndValidateState, which checks its state. After that it goes straight on to the voucher lookups, updates and possibly a refund through uocPayOrderReFundBusiService. Nothing compares the supplier on the request with the order's owner. So I'll inject OrdStakeholderMapper and, right after the sale order loads, compare String.valueOf(reqBO.getSupplierId()) with getSupNo() from ordStakeholderMapper.getModelById(ordSalePO.getOrderId()). On a mismatch it throws UocProBusinessException "102072" with a message that the order does not belong to this supplier. The check goes at that point because it is the first place the orderId is known and nothing has been written yet. I use the stakeholder record because it holds the supplier number for the order.

Some edge cases. supNo is compared as a string, so I stringify the request ID. A null supplierId becomes "null" and is rejected. If there is no stakeholder row, getModelById probably returns null and this throws an NPE instead of a clean error, so that needs a look. The same check, each with its own error code, goes into the ship-notice, external-cancel and order-split services. A test should show that a mismatched supplier gets 102072 before any update or refund happens, and that the matching supplier goes through unchanged.